Note spans are decoded through an opaque helper, ViewBindingSupplier, selected by a bare kind number, so reading or changing how stored spans load means digging through unrelated code. Decoding should be readable directly in the converter. Older rows that name the previous TextSpan package must still load. The app should get one signal per converter when such old data appears, and a failure of that signal must never block loading a note.

Today parseSpans hands the raw column string to ViewBindingSupplier(8, value, this) and casts the result to List<TextSpan>. By the converter's doc comment, that helper also rewrites the old package name before decoding. The number 8 says nothing about what happens, and the unchecked cast hides type errors. encode uses json directly but goes through TextSpan.Companion.serializer() with a cast to KSerializer<TextSpan>. That cast is not needed, because TextSpan.serializer() already has the right type.

I'll move the decoding into parseSpans and use the converter's own json, which has ignoreUnknownKeys set. If the string does not contain "com.gv.notes.note_editor.data.TextSpan", I decode it straight. If it does, I replace every occurrence with "com.gv.notes.notes.data.TextSpan" and then decode. I use a plain string replace rather than a custom serializer or a JSON transform, because the only difference is the class name inside the stored text. Before decoding old data, I send one signal on MigrationEvents.spanPackageChanged using trySend inside runCatching, so a full or closed channel cannot break loading. A per-converter migrationReported flag limits it to the first occurrence. The flag belongs to each instance, so separate converter instances will each report once. With this done, the ViewBindingSupplier import and the KSerializer import go away.

ReminderConverter gets the same treatment and decodes with its json directly. SortingType's lazy value builds its enum serializer inline instead of going through DependencyFactory(14). Whether ViewBindingSupplier still has other callers needs a look. Tests should check that old-package JSON decodes to the same spans as current-package JSON, that current data sends no signal, that two old values on one converter send exactly one signal, and that encode then parseSpans round-trips.